Every category tab on the Today screen builds its own throwaway news fragment just to reach the floating-button views (the counters, back-to-top button and cut line) that the news screen shares. That extra fragment is never attached or shown. It wastes an object per tab and makes it look as if each tab owns separate views. The category tab should use the news screen's shared views directly, with no extra fragment created.

Right now IndexTodayCategoryFragment sets up a field, newsFragment, with new IndexTodayNewsFragment() when the field is declared. Its overrides getRelativeEmptyBase, getLinearEmptyBase, getHintText, getSubHintText, getLinearLoading and getContentView all hand back that instance's getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. Those accessors can be called on the class itself without IndexTodayNewsFragment changing, so they are already static. That means the instance adds nothing. It is a Fragment that never gets added to a manager. It is built once per category fragment and only serves as a confusing way to reach static state. The fix is to drop the field and call the accessors through the class name.

I could instead reach the real news fragment through getParentFragment() and cast it. That would mean rewriting those getters as instance methods in the other class, which is a bigger change than this cleanup needs. Behaviour should stay the same. The shared views can still be null before the news fragment has inflated its layout, or stale after it is destroyed, and this cleanup does not change that. The odd pairing of hint text with the "current" counter also stays as it is. A test should check that each getter returns the same view objects the visible news fragment holds, and that creating a category fragment no longer creates an IndexTodayNewsFragment.